The model document and model element types that the Java source parser builds into have been renamed across the project, but the parser still declares its model field, its setup method, its namespace and classifier lookup helpers, and its pending-entry accessor in terms of the old ModelDocument and ModelElement names. The parser therefore no longer lines up with its callers and helpers and does not build. The parser should use the current type names so the Java import feature compiles and keeps working exactly as before.

Right now JavaParser keeps a static model field typed as ModelDocument, and setModel, findOrCreateNamespace and findOrCreateClassifier take a ModelDocument. getPendingEntry casts each pending entry to ClassifierResolver and returns its owner as a ModelElement. The attribute lookup loop holds each feature in a ModelElement local while casting it to Attribute. The project's document type is now U and its element type is now ModelElement2, and ClassifierResolver's getOwner now returns ModelElement2, so the old declarations no longer match what they receive or pass on.

Java has no type alias, and I want no shim subclass that keeps the old names alive, because it would add a second type for every instanceof test and cast to account for. So I update the declarations in place. The model field, the setModel parameter and the model parameters of both find-or-create helpers become U. getPendingEntry returns ModelElement2, which matches getOwner and also the local variable that JavaParseCommand assigns its result to. The feature local becomes ModelElement2. I keep the cast to Attribute and the comment beside it, because that cast is where a non-Attribute structural feature throws, and changing it is out of scope. The comparison on toString against fieldName also stays as it is.

setModel passes the model on to ComponentRegistry.setModel, so that signature probably needs to accept U as well. I still need to check it, along with every other caller of these static methods, including the entityIterator call. ClassifierResolver, ImportModelCommand and JavaParseCommand are moving to the new names in step. No behaviour should change. A test should parse a small source file that references a package path and a field of a model class. It should then check that packages are reused and not duplicated, that the pending owners come back as the classifiers, and that an existing attribute is found by name.